While a minor-identity image is still uploading, adding another image starts a second send of the same first pending task, so images go up twice. A single failure can also show the failure dialog more than once. Each image should upload once, in order, with one failure notice.

Right now setIdentityInfo adds the image and then always calls uploadPendingImages. That method sends the first pending task and returns. If a request is already in flight, that task is still pending, so it gets sent again. The presenter has an uploading flag, which is probably set when a task is sent, but nothing reads it before starting a send. It is also never cleared once the queue runs dry. So I guard the call in setIdentityInfo with !uploading. I clear the flag at the end of uploadPendingImages, after the loop finds no pending task, so the chain that each completion restarts can end cleanly. I prefer this over deduplicating tasks or cancelling in-flight requests, because it keeps one serial pipeline. I still need to check that every success path really does call uploadPendingImages again. If one does not, the flag stays true and the queue stalls.

For failures, notifyUploadFailed loops over the tasks and can call view.upLoadFail once for each task that matches. I break after the first notice. The onFailure callback further down also goes through notifyUploadFailed, but that scan needs a failed task, so the callback may show nothing. I have it dismiss the progress and call upLoadFail directly instead, with a null check on view. Tests should check two things. Adding images during an upload must send each one only once. A failure must call upLoadFail exactly once.